The analytics tracker stops reacting to preference changes after a while, so settings the user changes (such as opting out) can be silently ignored. The tracker should keep receiving shared-preference change callbacks for as long as it lives.

Right now registerPreferenceListener passes a fresh method reference, this::onPreferenceChanged, straight to registerOnSharedPreferenceChangeListener. SharedPreferences keeps its listeners in a weak map, so nothing holds that lambda strongly. Once the garbage collector runs, the listener can vanish and onPreferenceChanged is never called again. Each evaluation of the method reference also yields a new object, so an unregister call written the same way would never match the registered one.

The fix is to create the listener once, as a final field on GoogleAnalyticsTracker, and register that instance. The tracker then holds it strongly for its own lifetime, and any later unregister can pass the same reference. I considered making the class implement the listener interface, but a field keeps the public type unchanged. I should still check whether an unregister path exists that needs to use the field too. A test should force garbage collection after registration, change a preference, and assert that onPreferenceChanged still runs.